Signing out through the browser (the offline deactivation path) should open the deactivation page on the client's configured server root, the same root the rest of the client uses. Today the address is built from a different server-URL accessor, so the page can open in the wrong place.

When signing out through the browser, SignOutAction builds a URL for deactivateLicenseOffline.action. It appends the user, account, hash, computer and install ids. It then passes the result through UsernoteClient.buildUrl with "signout" and "signoutusingbrowser" and opens it. The base comes from getServerUrl(). UsernoteClient is being reworked in other files, and its helpers now resolve addresses from the stored root: getNotesUrl returns getUsernoteRootURL(), and the pricing and account pages come from UsernoteURLS. I probably shouldn't keep a separate server-URL accessor alive just for this one call, so I'll base the address on getUsernoteRootURL() instead.

The setter for the root always stores it with a trailing slash, so appending "deactivateLicenseOffline.action?..." directly gives a well-formed path. Because the URL already has a query, buildUrl joins its utm parameters with "&". A test should check that the opened address starts with the configured root followed by the action name. It should also check that the tracking parameters follow with "&". Other callers of getServerUrl still need a look.